The mutual-attraction (match) screen fails to open when the other user has no photos, because it assumes a photo exists. Users who matched with someone lacking a picture should still see the match screen, with the liker's name in the message, and be able to send a smile.

Today MutualAttractionActivity reads the other user's image by indexing otherUser.getPhotos() with getPhotoIndex(), casting the result to ParseFile and calling getUrl(). When the other profile has no photos, that lookup fails, probably with an index or null error, before the screen can render. The code that follows already treats an empty otherUrl as "no image" and skips the Glide load, so I only need to produce an empty string rather than fail. I'll use otherUser.getAvatarUrl() and fall back to "" when it returns null. That reuses the existing empty-URL branch and avoids repeating the photo-list checks here.

For the test in EncountersTest, I'll sign up Ann without uploading a photo, link her installation so she can receive pushes, then sign up Bea and open the screen for Ann. It should confirm three things: the screen builds, messageText mentions "Ann", and pressing sendSmileButton eventually sends Ann a push of type "MESSAGES".